When a user taps a point on the map picker, the app looks up the address for that point on the UI thread. The system geocoder goes over the network, so the screen can freeze until the lookup returns. The lookup should not block the UI, and the address label should still end up showing the address of the point picked most recently.

Right now the map-click handler moves the camera and resets the patch_* fields. It then calls getAddress(latLng) synchronously, which is a Geocoder lookup. From the result it fills patch_state, patch_city, patch_town, patch_street and patch_address, and writes the joined text, or "未获取到地址" if empty, into tv_address. Because the Geocoder goes over the network, this stalls the main thread on every tap. I'll run getAddress on a plain background thread and post the field updates and setText back with runOnUiThread. The views and fields are then only touched on the main thread.

A user can tap several times quickly, and lookups may finish out of order. So when a result comes back, I compare the captured latLng by reference against pickedLatLng and drop it if they differ. That way only the last pick fills the label. A tap-and-confirm before the lookup finishes would confirm empty fields. The tests therefore need to wait until tv_address shows the expected text before they press tv_sure. That applies to both the address-found case and the "未获取到地址" case. The GPS helper does the same kind of reverse geocoding synchronously, so it probably needs a matching change.